LocationFragment shows a map and the user's last known location, and asks for fine location permission when it is missing. Today it reaches into Play services and fragment internals through types with unclear names, hand-built parcel transactions keyed by bare numbers, and private fields on the fragment manager. That is hard to read, easy to break, and out of step with the rest of the app, which is moving to the public Maps, Location and AndroidX APIs. The fragment should behave exactly as it does now, but be written against those documented APIs.

Right now onCreateView builds a location client from P() and looks up the map fragment through m(). If the map fragment exists, it reaches into mapFragment.r0 for a lifecycle helper. When a delegate is present, it wraps this in a callback, writes it into a parcel and sends transaction 12 to a remote object of type h9. Otherwise it adds this to a pending list. Turning on the my-location layer in onMapReady is the same kind of call: transaction 22 with the int 1 written. Fetching the last location builds a task call with methodKey 2414 and runs it through execute(0, ...). None of these numbers or field names explain themselves. A slip in any of them fails silently or throws a wrapped RemoteException (t_2).

The cause is that the fragment calls the public SDK's internals instead of the SDK itself. Each hand-written step has a public equivalent. getMapAsync(this) already does the main-thread check and queues the callback until the delegate exists. setMyLocationEnabled(true) replaces the transaction-22 call. LocationServices.getFusedLocationProviderClient(requireActivity()) and getLastLocation() replace the custom client and task builder. ContextCompat.checkSelfPermission replaces the PermissionUtils check. Fragment.requestPermissions(permissions, 1) replaces the manual push onto manager.C and the call on manager.B. Keeping a thin wrapper around the internal calls would just preserve the fragility, so I want the direct calls. The class will implement OnMapReadyCallback and hold a GoogleMap and a FusedLocationProviderClient.

The behaviour has to stay the same. Request code 1 must still match the check in onRequestPermissionsResult. The success-only listener stays, bound to the activity, so a failed lookup still produces no message. The listener becomes LocationSuccessListener(1, this) instead of TaskListener(1, this), and option 1 there stores the location on a LocationFragment. The enabled flag is still sent only if permission is held when the map arrives. A later grant still only fetches the location. A missing R.id.map fragment still means no map callback is registered. The toast on denial keeps its text.

I look up the map through getChildFragmentManager(). I believe m() was the child manager, since the map fragment is nested in this fragment's layout, but I should confirm that. The detached-fragment case currently throws IllegalStateException explicitly. As far as I know, requestPermissions also throws when the fragment has no host, so that outcome probably holds. The branch where manager.B is null and nothing is requested disappears. The framework path decides that now, which is worth checking. requireContext() and requireActivity() throw if detached, where the old accessors may not have. The toast uses getContext(), which can be null. That is fine for onRequestPermissionsResult on an attached fragment.

This fits with the rest of the same migration. MapsActivity moves to AppCompatActivity, OnMapReadyCallback and the fused client. PermissionsActivity and LocationSwitchListener switch to ContextCompat and ActivityCompat. LocationSuccessListener serves both the fragment and the activity. The imports for Parcel, RemoteException, h9, sp, x_2, m0_2, t_2 and the helper packages go away. I should probably check whether anything else still uses those helpers before deleting them.

Tests should pin down five things. With permission already granted, onCreateView fetches the last location and makes no request. Without it, exactly one request with code 1 is made. A granted result fetches the location, and a denied one shows "Permission denied to access location". onMapReady enables the my-location layer only when permission is held at that moment. When no map fragment exists, no map callback is registered.